When a player's inventory is full, items the menus hand out are silently lost. This covers purchased books and kit pieces, and trade items given back on accept or decline. The player has often already paid experience for them. Anything that doesn't fit should drop at the player's feet instead of vanishing.

Today every handler gives items by calling the player inventory's addItem directly and ignores what it returns. That return value is a map of the stacks that didn't fit, so anything beyond a full inventory is discarded. The armor, books and custom handlers do this, and so do the kit handler's eight pieces and the trader's accept and decline paths. In the kit case the comment says experience is already deducted, so the loss is real. I'll add one static helper, giveItem, to MenuFunctions, the shared utility class the handlers can already reach. It calls addItem and drops each leftover with dropItemNaturally at the player's location. I'm doing this rather than patching each call site, so the behaviour lives in one place. I'll also extend the class comment.

Every direct addItem call in the handlers has to switch to the helper. The now-unused Inventory imports go, and MenuFunctions gets imported where needed. addItem returns at most one leftover entry per item passed, but I'll loop over all values rather than taking the first. A test should fill the inventory completely, buy a book, and check that the item lands on the ground. It should also check that a partly full inventory keeps what fits and drops only the remainder.